The share-screenshot code in the lesson finish screen uses misleading local variable names. The cache folder under the external cache directory is called externalFilesDirectory, but it is not the external files directory. The PNG file written there is called sdImageMainDirectory, but it is a file, not a directory. Anyone reading or changing the share flow is misled about what each object is. The names should say what they hold, and the screen should behave exactly as it does now.

Right now the share routine builds a File for the "my_images/" folder inside getExternalCacheDir() and calls mkdirs on it. It then makes a File for "Image_123.png" in that folder, writes the captured bitmap as a PNG through a FileOutputStream, and marks it readable. The same File goes to FileProvider.getUriForFile for the ACTION_SEND intent. The bug is only in naming. "externalFilesDirectory" suggests getExternalFilesDir, which this code does not use. "sdImageMainDirectory" calls a file a directory and hints at SD-card storage. So I rename them imagesDir and imageFile, which match what they are.

I keep this a pure rename. I am not changing the path, the fixed file name, the provider authority or the error handling. The existing comments about overwriting and about getUriForFile throwing are still true, so they stay. The exercise finish screen has the same block with the same names, so I rename it there too and the two copies stay alike. I won't pull them into a shared helper in this change. Every use of the old names has to move: the mkdirs call, the File constructor for the image, the FileOutputStream constructor, setReadable and the getUriForFile call. Nothing outside the method refers to these locals. A test, if any, should only confirm that the share intent still carries a content URI for my_images/Image_123.png. Behaviour should be the same, so a compile plus a manual share check is enough.